Calling close() on a CPConnectionImpl a second time throws a NullPointerException. The first call leaves the connection and the handler collections set to null, so the next call fails. close() should be idempotent: repeat calls should quietly do nothing instead of crashing.

Today close() checks `!connection.isClosed()` before sending the logout. After the first call, `connection` is set to null, so a second call throws right there. The existing comment on the inner null check even admits close() can run twice, but that check sits inside the block guarded by the dereference, so it never helps. The same problem hits the end of the method. `ippHandlers.clear()` and `knxMessageListeners.clear()` each run just before its own field is nulled, so a repeat call throws on them too.

I'll add a null check to the outer condition. For each handler collection, I'll call clear() only when it is non-null, then null it as before. I keep the inner check and reword its comment to match what it now does. I don't add a separate "closed" flag; null fields already record that state. A test should call close() twice and expect no exception.